The portfolio home screen has two loading problems. First, when the portfolio list comes from the cache, the screen stays in its loading state even though the data is already there. Second, the performance summary loads never reach the screen's UI state. That means their loading, error, retry, partial and stale information does not show up.

The portfolio list should stop loading once it is applied, whether it came from cache or not. The home screen should always reflect the current summary state. Screenshot imports for holdings and trades must keep working as before.

The ledger-apply path sets `isLoading = fromCache` when it copies portfolios into `_uiState`. A cache hit therefore leaves the spinner up even though the data is applied. I'll set it to false there, and keep `loadErrorMessage` cleared as it is now.

The summary loads keep their own `state` flow of `PortfolioSummaryState`, but nothing copies it into `_uiState`, so the home screen never sees it. I'll start a collector on `viewModelScope` in an `init` block right after `state` is declared. It passes every field into `withPerformanceSummaries`: loading, error, request key, data, pending and stale ids, validatedAt, retrying and partial. Mirroring the whole flow means each load, retry and failure path updates the screen without its own wiring. One thing needs checking: this init runs during construction, and `viewModelScope` probably dispatches immediately. So `_uiState` must already be initialised at that point in the declaration order.

Separately, the holdings and trade import event types and their reducers (`reduceHoldingsImport`, `reduceTradeImport`, `HoldingsImageSelected`, `TradeImportFailed` and the rest) are being dropped from the shared import file. The `PortfolioOcrComposables` reducers and the `SelectImage`/`SelectImage2`, `ClearImageEvent`/`StartTransactionUpload`, `Fail`/`FailResult` events replace them. The recognizer classes switch to the new names directly. Here I'll alias the new names to the old ones on import so the call sites stay untouched.

Tests should check three things. Summary state changes appear in the UI state. A cache-sourced apply leaves `isLoading` false. Holdings and trade imports still move from selected to uploading and show failures.